The layout editor's selection field is called `elementList`, but it holds an `ElementSelectionModel`, which tracks selected elements rather than the editor's element list. The misleading name invites misuse in drag actions, menus and tests. It should be named for what it is.

In `MoveDrag`, `onStart` looks up the element under the pointer. If that element is not already selected, or shift or control is held, it passes the click to `editor.elementList`. `onDrag` walks `editor.elementList.getSelection()` to shift each element by the drag delta. The field's type is `ElementSelectionModel`, and callers use it only for selection: click, clear, add and getSelection. The name reads as if it were the list of all elements, which `editor.getElements()` already returns. I'm renaming it to `selectionModel` rather than adding a getter or wrapping it, so that no behaviour changes.

The field is package-private, so every reference in the package has to change together. That covers `LayoutEditor` (outlining the selection, the context-menu check, addControls/addElements, the align actions), `MoveDrag`, `ResizeWidthDrag`, `ResizeHeightDrag`, `SelectionDrag`, and the `selected()` helper in `LayoutEditorTest`. Any remaining reference is a compile error. The existing tests should pass unchanged apart from that helper.